The printer and PBOC tests assert error callbacks against raw numbers such as "error 513" and "error 256". If an error code's value changes, these tests break or silently test the wrong thing. They should name the intended error through the SDK's error-code definitions, so the expected outcome is clear to readers.

Today the printer test checks the listener log by comparing with literal strings. After the printer reports NO_PAPER and a text print is attempted, it expects "error 513". After RemoteFailure injects a failure into printBmpFastSync, it expects "error 256". A reader has to know that 513 is the no-paper code and 256 is the remote-exception code. If either value in ErrorCode changes, the assertion fails for the wrong reason. I will build the expected string from ErrorCode.PRINTER_ERROR.ERR_NO_PAPER and ErrorCode.ERR_REMOTE_EXP instead, keeping the "error " prefix the listener already writes.

I am keeping string concatenation rather than changing the log format or parsing out the integer, so the check on message shape stays exact. The log positions 5 and 6 and the await on log size stay as they are. The same cleanup applies in the other tests that hard-code 256, 257, 258, 259 and -1, and each of those files needs the ErrorCode import. I should confirm each constant's current value matches the literal it replaces, so the tests still pass unchanged.